Several screens build analytics bundles, format error messages and schedule network calls through helpers with unclear names that live in unrelated library packages. Examples are a cognito-identity "transform" class and a support "media" class, called with bare numeric arguments. Nobody reading the request-composer view can tell what `a_2.d(1, …)` or `a_2.b(24, …)` does without hunting it down, and the code depends on packages it has no reason to know about. I want these spots written with ordinary, self-explanatory calls. Behaviour must not change: the same analytics keys and values, the same exception text, and network work kept off the main thread.

In this view, four analytics calls get their Bundle from `com.amazonaws.services.cognitoidentity.model.transform.a_2.d(1, key, value)`: the rate-limit CTA, the two traveler-count warnings and the day-of-week date warning. The unsupported-day branch of the availability switch builds its message with `android.support.v4.media.a_2.d("Day of week not supported: ", dayOfWeek)`. The host-availability request is wrapped in `android.support.v4.media.a_2.b(24, …)` before it reaches `flatMap` and `observeOn(AndroidSchedulers.mainThread())`. The names say nothing. The leading integers look like selectors inside a shared switch, so each call site depends on a magic number.

From how the calls are used, the bundle helper probably builds a one-entry Bundle from a key/value pair. The string helper probably concatenates its two arguments, and the `b` helper probably applies `subscribeOn(Schedulers.io())` to the observable. I still need to open those helpers and confirm each of these, especially that selector 24 really means the IO scheduler and not something else. If it does, the direct replacements are `androidx.core.os.BundleKt.bundleOf(new kotlin.Pair<>(key, value))`, plain `+` concatenation, and `.subscribeOn(Schedulers.io())` placed right after `getHostAvailability(...)`. That last one needs an import of `io.reactivex.schedulers.Schedulers`.

I'm choosing `bundleOf` over building a `Bundle` and calling `putString` by hand. It keeps each call site a single expression, it is the standard AndroidX way to build a bundle, and the same edit can be applied the same way across the other screens that use this helper. Those include CreateMessageView, EditProfileScreen, ProfileView and several presenters. Writing my own small wrapper would only bring back an indirection like the one I'm removing.

Scheduler placement needs care. `subscribeOn` affects the whole upstream subscription no matter where it sits, and only the first one applied counts. Putting it directly on the API observable, ahead of `flatMap`, keeps the current threading. The request and `CreateRequestView$2` inside `flatMap` run on an IO thread, then `observeOn` moves the result to the main thread. The comment above says today's block is added before the main-thread hop, and that still holds. The success and error `CreateRequestCallback` instances keep their order. In other files the wrapped expression is a ternary, so there the `subscribeOn` has to go on the parenthesised whole.

The exception message needs no special handling: `dayOfWeek` is an int, and concatenation gives the same text as long as the helper simply appended it, which I'll confirm. In the analytics calls, the traveler-count warning and its cleared event both carry `guest_count` set to `"true"`, and I keep that as it is. The visibility checks that make each event fire only on a transition stay the same.

Tests should check the Bundle handed to `analytics.logEvent` for each event: exactly one key with the expected string value, under the expected event name ("getverified_ad", "couch_request_warning", "couch_request_warning_cleared"). A test should also check that the availability request is subscribed on a background scheduler and delivered on the main one, ideally through RxJava plugin scheduler overrides. A unit test of the day-of-week switch could check the exception message, but per the comment that branch isn't reached with a real Calendar, so that test is optional.